The avatar upload in the picture-upload presenter builds a map of form parameters, keyed "avatarFile", that is never sent. The request only uses the multipart part. This dead code and its imports clutter the upload path and mislead readers. Clean it up without changing what gets uploaded.

Today the upload code turns the file into a request body and wraps it as a multipart part named "file". That part is passed to Api.getYing().uploadAvatar. Right before that call, it fills a LinkedHashMap<String, RequestBody> with the same request body under "avatarFile". Nothing ever reads that map. A reader could easily think the server expects an "avatarFile" field. The map is the only reason the file imports java.util.LinkedHashMap and okhttp3.RequestBody. The asRequestBody extension import is separate and still needed.

I'll delete the map and its comment, then drop those two imports. I considered switching the call over to the map, but the API method takes the Part, so the live path stays as it is. Related cleanup is happening in the activity, such as renaming vague locals, but this file needs nothing more. A check should confirm the request still carries one form part named "file" with the file's name and the multipart/form-data media type.